Restoring a backup can leave the app in a broken state. If one entry in the backup fails to decrypt, or something else goes wrong partway through the import, the open database transaction is never closed, and later database work in the app can fail. A backup file whose content parses to nothing (for example an empty file) also crashes the restore. A failed import should leave the database exactly as it was before the restore started. An empty backup should simply import nothing. Both restore paths in the backup helper need this behaviour.

Both restore routines in BackupHelper work the same way. They parse the backup text with Gson into a MutableList of MyItemSimplified and call realmInstance.beginTransaction(). Then they loop over the entries. Each entry is decrypted with CryptoHelper.decryptItem, checked for an existing MyItem with the same uid, and passed to copyToRealm if the uid is new, otherwise counted as a duplicate. After the loop comes commitTransaction(). Nothing in between handles an exception. If decryptItem throws on a corrupted or wrongly keyed entry, or copyToRealm or the query throws, the transaction stays open on that Realm instance. Probably the outer code catches the error and reports it in tvResult, but the instance is still in a write transaction. Later writes or a later beginTransaction can then fail. Items copied before the failure are also still pending.

The second problem is the Gson call. Gson returns null rather than an empty list when the input is empty or literally "null". Kotlin treats that platform type as non-null, so iterating dataList fails. Falling back to an empty mutable list turns that case into a restore that imports nothing.

For the transaction, I could switch to realm.executeTransaction with a lambda, which cancels on failure by itself. But the surrounding code counts duplicates in a local var and commits by hand in both routines. A try/catch around the loop that calls cancelTransaction() and rethrows keeps the structure and the commit point as they are. Rethrowing matters: whatever error reporting exists further up still sees the same exception, and a partial import is rolled back instead of committed. I catch Exception, not Throwable, which matches what the callers probably expect. Both routines get the same treatment because the loops are duplicated. Whether they should share a helper can be decided separately, so I keep the change small.

Edge cases: a failure on the first item cancels with nothing written. A failure after some inserts must leave none of them in the database. The duplicate count still only matters on success. commitTransaction itself stays outside the try. Tests should cover three things. First, restoring a backup whose second entry cannot be decrypted leaves the item count unchanged, and the Realm instance is no longer in a transaction (isInTransaction is false). Second, an empty or "null" backup completes with zero items and zero duplicates. Third, a normal restore with one pre-existing uid still inserts the others and reports one duplicate.